After a user pays for a stall booking and drives up to the booked stall, the stall's lock stays raised. Proximity to the stall's beacon is detected and logged, but nothing reaches the server. The booked stall's lock should lower on arrival, and neighbouring stalls should stay locked.

In LeDeviceListAdapter, the branch that fires when a scanned beacon matches the booked stall only logs "do open lock!", builds a BookManager, and counts toastTimer toward the toast message. It never asks the server to do anything, so the stall's islock stays at 1. I'll call bookManager.lockParkload with the matching record's pkloadid and id and a lock value of 0, which lowers the lock. I'll pass an empty OnBookResultListener<Result> for now. That keeps the existing toast and timer behaviour as it is, rather than routing the result somewhere new.

This only helps if the adapter actually holds the current booking. So the scan service needs to load current bookings on start and post them as the record event, and it needs starting after a booking is paid. Scan results should also go through the handler so the list isn't modified mid-iteration. A test should pin down that a neighbouring beacon leaves islock at 1, the booked stall's beacon sets it to 0, and the "已进入区域" toast appears.